The photo selection screen reports what it did with bare numbers: 1 for a camera photo and 2 for a gallery image. The rating screen switches on those same literals. The meaning lives only in comments, and the two screens could drift apart unnoticed. Both sides should share one named definition of each result code, with no change in behavior.

Today MfrmPhotoSelectionController calls setResult(2) on both gallery paths. One is the branch that finishes immediately. The other saves temp.png and lets the later finish() close the dialog. Both camera paths call setResult(1). MfrmSecurityRatingController reads these in its resultCode switch as case 1 and case 2. The comments are the only thing tying the numbers together. I want named constants, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY, used on both sides so that sender and receiver obviously refer to the same codes. Since they are used as case labels, they have to be compile-time int constants.

The values must stay 1 and 2. Anything already relying on those numbers then keeps working, and 1 avoids colliding with RESULT_OK (-1) and RESULT_CANCELED (0). I'm replacing only the four setResult calls here and the two case labels in the rating controller. I still need to check whether other callers set or check these literals. I also need to see where the constants end up being declared so both classes can resolve them. A check should confirm that a camera photo still reaches case PHOTO_REQUEST_CAMERA, a gallery image still reaches the gallery case, and both reload temp.png as before.